Several reporter classes in the reporters package have been given new, more general names, but this factory still imports and builds them under their old ones: AccountDeleteForeverReporter, AnnouncementReporter and CredentialManagerReporter. Until the factory follows the renames it refers to types that no longer exist and the module cannot build. The factory should create the same reporters for the same provider cases, using the same event reporter and report feature, just under their current names, so that dependency wiring keeps working and nothing the reporters record changes.

The factory switches on a case index and constructs one object per provider. Case 14, commented as accountDeleteForeverReporterProvider, builds an AccountDeleteForeverReporter. Case 16, announcementReporterProvider, builds an AnnouncementReporter. Case 22, credentialManagerReporterProvider, builds a CredentialManagerReporter. Each takes the EventReporter from firstProvider and the ReportFeature from secondProvider. Those three classes now go by UrlReporter, AnnouncingReporter and SimpleEventReporter, so the imports and the three constructor calls have to follow. The same rename pass reaches other factories too: the diary reporter factory, for example, moves from LinkHandlingReporter to UriReporter in its linkHandlingReporterProvider case.

This is a rename, not a behaviour change, so I keep the argument order and the casts to EventReporter and ReportFeature exactly as they are. I don't merge these cases with the neighbouring ones even though they look alike. Case 15 builds a FeatureGatedReporter, case 17 a UidTrackReporter, case 21 a ChallengeReporter and case 23 a ToggleReporter, all with the same two arguments, but each case stays its own type so that whatever is injected downstream gets the class it expects.

I leave the case comments alone, so they still say accountDeleteForeverReporterProvider, announcementReporterProvider and credentialManagerReporterProvider. They describe the provider slot, not the class, and renaming them could confuse anyone cross-checking against the component that numbers these cases. Any other place that imports the old names probably also needs updating, and I still need to check the module-wide references for these types. The imports should only swap names, and the ones still in use, such as ChallengeReporter, DeviceReporter, ErrorReporter and ExternalAnalyticsReporter, stay as they are.

A useful test asks the factory for cases 14, 16 and 22 and checks that each returns an instance of the renamed class, built with the EventReporter and ReportFeature that the two providers supply. A second check covers cases 15, 17, 21 and 23 and confirms they still return their current types, so the renames haven't shifted anything across case indices.